Layout and adapter code across the app passes bare integers where Android has named constants. Examples are -1 and -2 for view sizes, -1 for an item view type, and -1 as a RelativeLayout rule value. Readers need comments to decode them, and those comments can drift out of date. We want every such magic number replaced by the matching framework constant. Behaviour must not change.

In _BaseActivity, inflateLaout adds the inflated view to ll_bodydom with LinearLayout.LayoutParams(-1, -1). The guide-image code builds FrameLayout.LayoutParams(-1, -1). The Javadoc even explains that -1 means match_parent, which shows the literal isn't self-describing. I'll switch both to the MATCH_PARENT constant of the matching LayoutParams class and drop the "(-1)" aside from the comment. MATCH_PARENT is -1, so the resulting layouts are identical. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming it through the same class being constructed reads more naturally at each site.

The same cleanup applies elsewhere. CasesBigImageAdapter's addView(view, -1, -1) uses ViewGroup.LayoutParams constants. HealthFragment's footer uses MATCH_PARENT and WRAP_CONTENT, and its fully qualified FrameLayout reference can be shortened, though I should check the import is there. MsgBoardAdapter's default item type becomes IGNORE_ITEM_VIEW_TYPE, which is also -1. HealthNewsAdapter's addRule value becomes RelativeLayout.TRUE, which is -1 as well. Once the constants say what the numbers meant, the explanatory comments can go. MsgBoardAdapter's comment still mentions -1, so it is worth a look. Nothing here changes behaviour, so a test only needs to confirm the screens still lay out the same.